On the review screen that the camera's pages button opens, the Adjust panel does not do what it says. When I move brightness and tap Apply, the brightness is not what gets stored with the page. The "Apply to all" box is also not reliably above the open panel, where it should be tappable. I want the brightness I apply to be stored with the page I am looking at. With "Apply to all" ticked, it should be stored with every page. The document's Save should keep those values. Right now the adjustment is effectively lost.

Today `storePickedFilter` in `CameraDocumentPreviewViewModel` does the same thing whichever panel is open. It reads `selectedFilter` and calls `applyFilterToOtherPages` on either the current page or all pages, depending on `applyToAll`. When the Adjust panel (`EditorMode.Brightness`) is open, Apply therefore writes the page's filter back again, and the tune the user just moved is never stored. `openEditor` also leaves `applyToAll` as it was, and it does not seed `tuneParams` from the page. So the seek bar may start from stale values, and the box can carry over a checked state from a filter session.

The cleanest fix is to branch inside `storePickedFilter` instead of adding a second Apply path in the fragment. Both panels already go through that call. In Brightness mode it should hand `tuneParams.value?.first` to `applyTuneParamsToOtherPages`, with the same page list the filter path uses: the document's pages when `applyToAll` is set, or only `page`. The page list gets computed once, before the branch. If there are no tune params, it returns without storing anything rather than falling through to the filter. In `openEditor`, `applyToAll` is set to true only for Filter. The tune panel therefore starts unchecked, so a brightness change affects only the shown page unless the user opts in. `tuneParams` is initialised from the page's stored values.

The checkbox placement is the other half. `EventObserver` currently pushes `applyAllCheckBox` up with a bottom margin equal to `openTuneMargin` or `openFilterMargin`. That only lines up if those numbers match the real panel height. I would rather have the box anchored to the panel's top edge in the layout, which still needs a check in the layout file. Then the observer stops touching the checkbox margin and keeps lifting only `viewPager`, and its comment gets updated to say so.

Some edge cases need attention. Brightness maps from the seek bar as (progress − 50) / 50, so the midpoint means zero. Pages that were never adjusted have no `filter_value_brightness` param, and the test treats a missing value as 0. The last-taken page is the shown one after the camera opens the review. The shown `filterView`'s `GpuFilter` should reflect the brightness live before Apply, not only after storing.

The test should drive the real flow. It points the camera at a picture, switches to Multi mode, takes two pictures, and opens the review via `pagesImageView`. It selects the tune tool and waits for the sheet to be expanded and the box enabled. Then it taps the bar near its right end with real touch events, because `performClick` would not move a seek bar. It asserts that the brightness is clearly positive, that `tuneParams` and the shown filter match it, and that after `saveView` only the second page stores it, giving [0, b].

Then it reopens Adjust and checks that the box's global rect sits at or above the sheet's top. It taps the box's centre through the root view, so an overlapping panel would swallow the tap and fail the test. It asserts the box is checked, applies, and expects both pages to hold b. Finally it taps `saveDocButton`, waits for navigation to `DocumentPreviewFragment`, and confirms both stored values survive Save.